Images loaded through the Phenix loader into an AGImageView with per-corner radii get their bottom corners swapped. A bottom-left radius appears bottom-right and vice versa. The overlay should round exactly the corners the caller set, matching what non-AGImageView targets get.

In PhenixImageLoader, when the target is an AGImageView and options.circle is false but some corner radius is positive, the code calls setRoundedCornersOverView with leftTop, rightTop, leftBottom, rightBottom. The method's parameters are probably ordered clockwise: leftTop, rightTop, rightBottom, leftBottom. The new Options.addShape passes radii to RoundedCornersBitmapProcessor in that clockwise order. DiablobaseImage's LEFT and RIGHT cases likewise pass radii in clockwise order. So the third and fourth arguments here are reversed. Symmetric radii hide the bug. Asymmetric bottom radii expose it.

The fix is to pass rightBottomRadius third and leftBottomRadius fourth. I'm not changing the method signature, since other callers probably rely on the clockwise order. The circle branch and the border width, colour and gravity arguments stay as they are. A test should set only leftBottomRadius and check that the overlay rounds the bottom-left corner. It should also check that the overlay matches the corner the bitmap-processor path rounds for the same Options.